Several fragments and helpers compare against raw numbers: API levels like 30, 28 and 23 in Build.VERSION.SDK_INT checks, and 400 for the HTTP status of a failed save. A reader has to know that 30 is Android R or that 400 means bad request, and a mistyped number would go unnoticed. I want these literals replaced with the platform's named constants across the app, including CreateOrderFragment, with no change in behaviour. The permission prompt, the inactive-company toast and the button restore should work exactly as they do now.

In CreateOrderFragment the error handler shows unable_to_save_inactive_company only when the throwable is an HttpException with code 400. Two document paths gate on Build.VERSION.SDK_INT < 30 together with a missing WRITE_EXTERNAL_STORAGE grant. These are the tap handler that opens a clicked document and onUploadDocumentsClicked. In both, the permission is requested under code 558 and nothing else happens on that tap. The same literals show up in CreateAppointmentFragment, CreateOpportunityFragment and OrderDetailsFragment. Other version checks sit in CallKitAndroidService (28) and CustomTimePickerDialog (23). The problem is readability, not behaviour.

For the version checks I'll use Build.VERSION_CODES. R is 30, P is 28 and M is 23, so each comparison keeps its exact operator and bound. That includes OrderDetailsFragment's inverted >= form. For the status code, java.net.HttpURLConnection.HTTP_BAD_REQUEST is already in the JDK and equals 400. That means a new import in each fragment that uses it, and no constant of our own. I could define an app-level constant for 400, but a standard one already exists, and the version codes have no alternative worth adding. I'm leaving the request code 558 as it is for now. It is app-specific and is probably matched in BaseActivity or a permission callback, so naming it would mean touching those too. That needs a separate look.

Since the constants are compile-time values equal to the old literals, the bytecode should be identical and nothing in the flow changes. The negative-id reassignment after errors and the button visibility reset stay as they are. Further files are probably touched in the same way, and I'll search the project for remaining SDK_INT comparisons against numbers. A test, if any, should pin that a 400 HttpException still raises the toast and other codes don't. It should also check that below API 30 without the grant the upload tap only requests permission, while on API 30 and above the bottom sheet opens.